Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each one holds a static BackendServer field, starts it in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. That is roughly a dozen lines of lifecycle code per class, plus imports of BackendServer, IOException, BeforeClass and AfterClass, copied across MyAttentionTest, LiveTabTest, GameLivePageTest and others. Tests should be able to declare the backend and its seeded JSON in one statement, with start and stop handled the same way everywhere.

Right now MyAttentionTest calls TestBackend.start with a liveRooms JSON string inside a @BeforeClass method, which can throw IOException. It keeps the returned BackendServer in a mutable static field and calls stop on it in @AfterClass. The same pattern appears in LiveTabTest, GameLivePageTest, ShareAndReportTest, MatchPageTest and probably more test classes. Each copy is a place where someone can forget the teardown or mishandle a failed start.

The natural JUnit 4 fit is a class rule. I want TestBackend to produce something usable as a @ClassRule, so each test writes `@ClassRule public static final TestBackend backend = TestBackend.of(json)`. The rule starts the server before the class and stops it afterward, even when tests fail. I prefer this to a shared abstract base class with the hooks. The test classes already use @RunWith(RobolectricTestRunner.class), and a base class would force one inheritance chain onto every test and hide the seed data. A rule keeps the JSON next to the test and composes cleanly. The IOException from starting the server then has to be handled inside the rule's before step rather than declared by each test.

In this file the seeded data must stay byte-for-byte the same: room 7004 "Sniper school" subscribed and closed, 7001 "Night owl" subscribed, 7002 "Not followed" unsubscribed. The removed imports for BackendServer, IOException, AfterClass and BeforeClass go, and ClassRule comes in. Any other helper that still calls TestBackend.start needs a look. The existing tests are the check. They should pass unchanged, which shows the rule starts the server before the activities load data and shuts it down between classes.